The stock screener saves its criteria definitions under the app's language id when it should use the screener's selected country. Definitions end up stored or looked up under the wrong key, so the screen's criteria, for example exchange choices, may fail to match the chosen country. Store them per screener country.

Today both paths in MainService that persist screener defines pass application.getLanguageId() as the second argument to RealmInitManager.initStockScreenerDefines. One path is the search response, which reloads the defines only when pairlist.primaryFilters.exchanges is non-empty and also passes the parsed forCountry. The other is the initial defines load, which first sets the default country from defaultCountryID. The cause is probably that this parameter is meant to identify the screener country, not the UI language, so stored defines do not line up with what the screen reads for the country it shows.

The fix is to pass application.getStockScreenerCountry() in both places. The other arguments stay as they are, including the parseInt calls, so a non-numeric country string still throws there as before. Whether getStockScreenerCountry already returns the right value when it is read just after setStockScreenerDefaultCountry on the initial load still needs a look. Callers that read the defines back should probably use the same key. A test should run the screener, switch the exchange from NYSE to NASDAQ, and check that each criteria set lists only its own stocks.